Every PLC link handler narrows bit offsets and bit sizes with explicit int casts when it builds variable link definitions. The types of these values should line up between the link model and the definitions, so handlers pass them through unchanged and nothing can be silently truncated.

Right now this handler converts each VariableLink into a VariableLinkDefinition. It casts getBitOffsetA, getBitOffsetB and getBitSize to int, and prefixes varA with the PLC project path plus "^" and varB with the Profibus slave box path plus "^". Those casts only make sense if the getters return a wider type than the constructor accepts. Once the getter and constructor types agree, probably with the getters returning int, the casts are noise. They could also hide truncation if the types ever drift apart again.

I'm dropping the casts here and in every sibling handler, including the unit-shifted offset in the machine interface handler. That keeps the arithmetic and the path prefixing exactly as they are. The VariableLink getter types and the VariableLinkDefinition constructor still need a look to confirm they match, otherwise this won't compile. A test should check that the offsets, size and both prefixed paths reach the definition unchanged.